In the super folder's item grid, the same kind of item can look different depending on where it sits. The last item is drawn as an app whenever its intent action is MAIN, even when it is really a shortcut. Apps, shortcuts and still-installing items are also each drawn in their own way, and only some of them carry the item as their tag. Every entry should look alike, showing its cached icon and title, and should carry its item as the tag.

Right now the adapter's bind step picks a rendering path per item. If the position is itemCount - 1 and the intent action is ACTION_MAIN, it calls applyFromApplicationInfo. This happens whatever the item type is, so a shortcut in the last slot is drawn as an app. Promise items get the item set as their tag and then go through applyFromShortcutInfo. Items whose type is LauncherSettings.Favorites.ITEM_TYPE_APPLICATION use the application path, and everything else uses the shortcut path. So the result depends on position and on action strings, and only promise items reliably get their tag set. The last-item rule is the odd one out: it has nothing to do with what the item actually is.

I am replacing all of the branching with a single call. It fetches the icon cache from LauncherAppState and passes it with the item to applyFromShortcutInfo, so every entry is drawn from the cached icon and title with the item as its tag. That makes the ACTION_MAIN and LauncherSettings imports unused. I still need to check that this two-argument applyFromShortcutInfo sets the tag itself and copes with promise items, including any install-progress display. The config activity's preview inflates this layout, and it probably has to point at the same layout resource the SuperFolderLayoutBinding is generated from. A test should pin down three things: a shortcut with a MAIN intent in the last position is drawn like any other item, apps and shortcuts end up with the same icon, title and tag, and promise items still bind without error.